The binding classes hard-code property IDs such as 856 in their notifyPropertyChanged calls when a variable is set. These numbers silently go stale whenever the set of binding variables changes, so observers may be told the wrong property changed. Each notification should name the property it refers to.

In InvoiceParamBinding2, the setter marks the dirty flag with 0x1L, calls notifyPropertyChanged(856), and then requests a rebind. The literal 856 presumably stands for the "mode" variable's ID in the BR class. BR IDs are generated from the full set of binding variable names, so adding or renaming any variable can shift them. A stale literal would then notify a different property, or one that does not exist, and anything listening for "mode" would quietly miss the update.

The fix is to reference BR.mode and import com.solraren.chinawhisky.BR. I prefer that to defining local constants, because local constants would drift in exactly the same way. The same hard-coding appears across many sibling bindings: 856 for mode, 942 for onClick, 8 for activity. Each of those needs the matching BR field, and most need the BR import too. A test should set the variable with a property-change callback registered and assert that the callback receives BR.mode. It is probably worth checking that BR actually defines mode, onClick and activity.